Logging calls across the app go through more than one helper. This downloader imports one from app.util, while other classes such as the DFU presenter, the local data cache and the FOTA activity import a logger from a separate util package. Nobody can tell which helper is the current one, and log output can't be handled in one place. All call sites, including this downloader, should go through the single logging utility in app.util, AppLogUtils. The downloader's log messages and behaviour should stay exactly as they are.

The downloader logs at debug level in two places. The first is around the connection in getInputStreamFromURL: before and after connect, before and after getInputStream, and in each catch branch for MalformedURLException, IOException and Exception. The second is in the method that writes the response body to disk, which logs when the server returns an empty file, when the write fails and after a successful download. All of these call AppLog.debug from app.util. Other classes in the project import an AppLog from a different util package. So two loggers with the same simple name are in use, and it is unclear which one is meant. That split is the problem I am fixing.

I am moving every caller onto AppLogUtils in app.util. I could keep AppLog around as a thin forwarder so that fewer files change. That would leave two names for one job, which is the confusion I want to remove, so I would rather update the call sites directly. In this file the work is the import plus each debug call. The tag, the message text (including the Chinese messages) and the level all stay the same. So do the control flow: the early return on a zero contentLength, the deletion of the partly written file with saveFile set to null on failure, and the stream that is returned.

Before touching anything, I need to confirm that AppLogUtils exposes debug, warn and error with the same (String, String) shape the callers use today. It also needs to behave the same for null or empty messages, because e.getMessage() can be null in the catch branches. The other callers must move as well: DfuPresenter uses debug, error and warn, SellaRelLocalDataCache uses error, and WatchFotaActivity uses warn. Any remaining imports of either old logger elsewhere still need a look. Once nothing references them, they can probably be dropped.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old loggers. A test around the downloader should pin down a few things. An empty body still short-circuits without writing anything. A failed write leaves no file behind and returns null. A successful write still produces the file at filePath. If the logger can be observed in tests, it is also worth asserting that the same tag and messages still come out at debug level.